The incoming-session notification is built with in-house helpers: a custom notification builder, a custom call style and a text wrapper for the caller's name. It does not use the platform's standard call notification, so on current Android versions it may not appear as a proper incoming-call alert with answer and decline actions, a full-screen prompt and an ongoing state. The decline receiver is registered without saying whether it is exported. The notifier also reads the session state from an older network controller. The notification should look and behave like a standard Android incoming call, and it should key off the current session provider.

Today `IncomingCallNotifier.OnCallback` reads `AppServices.get().networkController` and checks its `isActive` field. It then builds the notification through a custom `NotificationBuilder`. It sets the icon field directly, attaches the content intent, and flips raw flag bits with `setFlag(128, true)` and `setFlag(2, true)`. If the partner name is non-empty, it fills a `CallNotificationStyle(7)` with a `TextKey` caller plus accept and decline intents and marks the builder highlighted. Separately, the constructor registers `DeclineCallBroadcastReceiver` through `ReceiverRegistrar.register` with no export flag.

The root problem is that these hand-rolled pieces stand in for what AndroidX already provides, and they likely do not produce a real call-style notification. Newer platforms expect incoming calls to use `CallStyle`. Separately, registering a dynamic receiver for a non-system action needs an explicit exported or not-exported flag on recent API levels. So I'll switch to `NotificationCompat.Builder` with `NotificationCompat.CallStyle.forIncomingCall`, passing a `Person` built from the partner name, the decline broadcast and the accept activity intent. In place of the content intent and raw flags I'll call `setFullScreenIntent(contentIntent, true)`, `setOngoing(true)` and `setColorized(true)`. The receiver moves to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The decline intent is explicit and targets our own component, so the receiver never needs to be exported. I'm not patching the custom builder's flags further, because the compat classes handle API-level differences for me.

I also move the session check to `instance.sessionProvider`, typed as `NetworkController2`, and read `running.get()`. It's worth confirming in the rest of the project that this provider is the live one and that `running` is set for incoming sessions. The unused `declineRequestId` local goes away. The small icon changes to `ic_incoming_call_app_icon`, so that drawable must exist. The full-screen intent probably needs the `USE_FULL_SCREEN_INTENT` permission in the manifest. The androidx core dependency must be recent enough to include `CallStyle`. The other files changing alongside this one should cover those.

For edge cases, the empty-name branch still skips setting a style, and `CallStyle` requires a non-null decline intent, which the existing `requireNonNull` still guards. A `Person` with an empty name is built before that check, which is harmless. The later `notification.flags += 4` still runs after `build()`. Bit 4 is `FLAG_INSISTENT`. I'm leaving it alone, but it mixes raw flags with compat settings. `CallStyle` may also require the notification to be foreground-service-backed or full-screen on some versions, so the full-screen intent matters there.

A test should check four things. With a non-empty name, the built notification carries a call style with the expected caller, answer and decline intents, and is ongoing. The decline intent targets `DeclineCallBroadcastReceiver` with `EXTRA_REQUEST_ID` set to the request id. Registration uses the not-exported flag. Nothing is posted when the session provider is null.